The saga body that pastes dragged files into a target folder and reveals them in the files tree can only be used inside its own file. Other code in the module needs to run the same drag-and-drop paste, moving files by default and copying when the copy modifier is held, without duplicating it.

Today PasteDraggedFiles is a private class implementing suspend (CoroutineScope) -> Unit. It takes the dragged file addresses, the target address and the copy-modifier flag, and calls pasteFilesAndRevealInFilesTree with move set to the inverse of isCopyModifier. Because it is private, nothing outside this file can build it. Other parts of the module, probably the new file-tree and chooser code, need to start the same paste. The simplest fix is to widen the visibility to internal, which keeps it inside the module rather than making it public API. Writing a second wrapper around pasteFilesAndRevealInFilesTree elsewhere would risk the move/copy flag drifting out of sync between the two.

Behaviour stays the same: the constructor parameters stay private and invoke is unchanged. I still need to look at the new callers to confirm they pass isCopyModifier the right way round. A test should check two things about a constructed PasteDraggedFiles run from another file: it moves when the modifier is off, and it copies when the modifier is on.